Schedule tests such as the free-time and picker tests currently reach screens like 约个共同时间 and its free-time listing by launching activities directly or by building request beans by hand. That skips how a user actually gets there: from a friend's card in the contact list. Those tests should instead go 我的 → 微约录 → a friend's row → the friend's card. The navigation to the contact list and to a friend's card should be shareable from the schedule tests, not buried inside one social test.

Today the only path from the main screen to the contact list lives inline in contactListDrawsFriendRow. It builds MainActivity, clicks the third BottomBar item, drains any started activities, clicks the 微约录 row, takes the next ContactListActivity, and waits until the list adapter has items. The helper positionOf, which finds a friend's row by nick, is package-private. The People helper class is package-private too. So tests in the schedule package cannot reuse either one, and they fall back on starting LookActivity or UsableTimeActivity directly.

I'll move the navigation into People as a contacts() method that returns the ContactListActivity once it has loaded. On top of that I'll add a card(nick) method that clicks that friend's row and returns the FriendinfoActivity. Copying the clicks into each schedule test would spread the same fragile sequence across files, and the social helper is the natural owner. The FriendsTest then shrinks to People.contacts() plus its own scrolling check. Its MainActivity and BottomBar imports are no longer needed. Because card() uses FriendsTest.positionOf from People, and the schedule tests may need it too, positionOf becomes public. People and signedInWithFriends also become public.

One edge to keep: contacts() has to wait for a non-empty adapter before anyone calls positionOf. Otherwise positionOf returns no match. The friend tests should still pass unchanged. The schedule tests should now pin down that a friend's card leads through to PactSetActivity and to the free-time listing, with real synced friends and their schedules.